Several click handlers and adapters still use throwaway names such as `i`, `b`, `t`, `c`, `_id` and `arg0`/`arg1`/`arg2`. The reader has to work out what each value holds. The names should say what the values are, for example the list position, the argument bundle or the author id, without any change in behaviour. This makes the code easier to review and maintain.

In `QuotePreviewClickListener.onItemClick` the position parameter is called `i` and the bundle is `b`. The bundle gets the quote id (the row id cast to int), the content id, the content title and the content type. For `ContentType.SEARCH` it also gets the search term taken from the fragment's arguments. It is then put into the extras of an intent for `QuotePreviewActivity`. I want to rename `i` to `position` and `b` to `args`. `args` matches the name `AuthorsListFragment` already uses for the bundle it builds in the same way.

This is a rename only, so the bundle keys, the int cast and the search-term branch all stay exactly as they are. The same cleanup applies to the other files. In the pager adapters, `destroyItem` and `isViewFromObject` get `collection`/`view`, `position` and `object`. In `FilterCursorAdapter`, `t` and `c` become `label` and `flag`. In `AuthorsListFragment`, `_id` becomes `authorId`. There is nothing new for a test to check. Existing behaviour is the bar: the same extras reach the preview activity, and a checkbox is set only when the flag equals 1. Any remaining short names elsewhere probably deserve a look as well.